Activity injectors declare the app component's context provider as a brireto.DependencyProvider of Context and build resources with a separate resource.ResourceFactory class. The provider types and class roles are confused. Injectors should use the app's real provider type and a single resource factory role consistently.

Today HomeBannerListActivityInjector types appComponent.contextProvider as DependencyProvider<Context>. It hands that provider, with selector 22, to ResourceFactory, and the resulting resource goes into HomeBannerListViewModelProvider next to the mode-1 cached banner use case. Other injectors already type their component providers as app.inject.Provider, for example legacyApiProvider. So treating DependencyProvider as the provider interface is probably wrong. DependencyProvider looks like it belongs in the selector-taking factory role that ResourceFactory fills now.

I switch to app.inject.Provider<Context> for the context variable and build the resource as a DependencyProvider with the same context and selector 22. I then drop the ResourceFactory import. The brireto.DependencyProvider import stays because the class is still used. The sibling injectors need the same swap: refund account, order exchange, SMS auth and checkout. Each keeps its own selector. A test should check that the banner view model still receives a resource built from the context with selector 22, and that each injector compiles against the app.inject.Provider field types.